The breaking-news waterfall list misbehaves in two ways. Setting the adapter more than once (for example on refresh) stacks duplicate header rows. Load-more can also fire when it shouldn't: a pull-up release during an in-flight load starts another one, and the near-bottom preload runs even when pull-to-load is disabled. Each of these gives duplicate requests or content. Headers should appear once, and loads should only start when allowed and idle.

In the adapter-setup path the header is created only when `header` is null, but `addHeaderView(header)` runs on every call, so each re-set adds the same header again. Footers already avoid this with `footerAdded`. The simplest fix is to move the add inside the null check, so the header is attached exactly once when it is built. A separate flag like the footer's would also work, but the null check already marks first creation. I still need to confirm nothing removes the header view between calls, because if something does, it would not come back.

For loading, the touch-release branch calls `startLoadMore()` when `pullLoadEnabled` is true and the footer margin passes `PULL_THRESHOLD`, with no check of `loadingMore`. So a second pull during a load fires again. The scroll-state preload checks `loadingMore` but ignores `pullLoadEnabled`, so lists with pull-load turned off still load more near the end. I'll add the missing guard to each condition, so both need load-more enabled and no load in progress. Tests should cover these cases: a repeated adapter set gives one header; pulling again while loading starts nothing new; scrolling near the bottom with pull-load disabled triggers no load.